Several fragment classes still use qualified `ClassName.this` references in places where no inner class is involved. In `CustomPlantFragment` this makes the companion, foe and delete code harder to read than it needs to be. The references should use the plain form, and behaviour should not change.

In `CustomPlantFragment`, three places use `CustomPlantFragment.this`. Two build a `CompanionAdapter` for `rclCompanion` and `rclFoe` when a resource reports SUCCESS. The third passes `customPlant` to `customPlantViewModel.deleteCustomPlant`. The qualifier only matters when code sits inside an anonymous or inner class, where plain `this` would mean something else. Here these blocks are probably ordinary fragment methods or lambdas, where `this` already means the fragment. Before relying on that, I need to check that no anonymous `Observer` or listener encloses them. If one did, plain `this` would name the wrong object and break compilation or the callback type. The same cleanup runs through the alert fragments, so I am keeping the style consistent across the project.

For the delete call I keep `this.customPlant` instead of bare `customPlant`, next to the null check on the same field. Nothing else should change: the null/empty checks feeding `hideCompanions` and `hideFoes` and the "customPlant-event" broadcast stay as they are. A test should confirm that tapping a companion or foe item still reaches the fragment's handler. It should also confirm that deletion still removes the plant and triggers the reload.